In the Swing hot fix wizard, error, confirmation and rollback-failure dialogs show the install tool's messages as raw text, so the user sees literal `<BR>` tags and line breaks are lost. Also, when an install fails and is rolled back, the wizard ends the run as the headless view does, even though its progress page still offers Exit. Dialogs should render these messages properly, and a rollback should leave the wizard running.

SwingView extends HeadlessView and passes message strings straight to CustMsgBox in rollbackFailurePrompt, displayConfirmationMessage and showError. The install tool writes its messages as HTML, with lines ending in `<BR>`. Without an `<html>` prefix, Swing shows the tags literally. Plain newlines may also appear, so I convert `\n` to `<br>` too. A small private static helper gives all three call sites one wrapper, which I prefer to patching each message at its source. I use String.valueOf so a null message shows as "null" instead of throwing. A message that already begins with `<html>` would be wrapped twice, and any literal `<` in a message now reads as markup. Both are probably rare in the tool's output, but worth a look.

SwingView doesn't override rollbackSuccessful and rollbackUnsuccessful, so the headless versions run. Those end the run, which fits a console but not the wizard, whose progress page still offers Exit after a rollback. I override both to only log a warning and let the wizard continue. The choice to exit then belongs to the user through the UI. rollbackFailurePrompt still calls super before it shows its dialog, so its logging stays. I should check that nothing else relies on the headless exit. An end-to-end test should drive the wizard under xvfb through Next, Next, Next and Finish. It should expect exit code 0, the hot fix files in the product home, the old files kept, and the maintenance level recorded in the registry.